When the first tab of the log-food view pager is the current one, the code that inspects the neighbouring tabs asks the adapter for the tab before it, which does not exist at index zero. This can crash or misbehave. Switching to or sitting on the first tab should work without errors.

The handler takes the fragment at the view pager's current item as fragment1, and the fragment at the current item minus one as fragment0. The comment assumes the three-tab layout with the category tab at position 2, so the previous tab is favorites at 1. Nothing checks the index, though. When the current item is 0, the code calls adapter.getItem(-1). Depending on the adapter, that probably throws an index error or hands back something meaningless.

The smallest fix is to look up fragment0 only when the current item is greater than 0, and to use null otherwise. I prefer this over clamping the index to 0. Clamping would make fragment0 the same fragment as fragment1 and could trigger favorites-specific logic by mistake. A null fails every instanceof check, so those branches are skipped cleanly. I still need to look at the later uses of fragment0 and confirm that each one either guards with instanceof or handles null. A test should select tab 0 and check that no exception is thrown. It should also check that on tab 2, fragment0 still resolves to the favorites fragment.